The storm advisory screen's back handling is tied to an unclear internal type, D.Y_2, and it triggers navigation through that type's opaque method c(). Any ordinary Kotlin no-argument callback should work as the back target. The wiring should be easy to read and easy to pass from callers.

Right now StormAdvisoryBackAction is a zero-arity Lambda that stores a `kind` and a `target` of type D.Y_2. When it is invoked it calls `target.c()` and returns Unit. HurricaneScreenContent keeps its `onBack` as a D.Y_2 too. It remembers the click handler with `composer.H(backTarget)`, so the handler is rebuilt when the back target changes. Because of the D.Y_2 type, callers can't just hand over a plain Kotlin lambda. I'll change the field and constructor parameter type to kotlin.jvm.functions.Function0 and call `invoke()` instead of `c()`. That way the back action delegates to a standard callback.

I'm not wrapping a Function0 inside some D.Y_2 adapter. That would only keep the unclear type in the way. HurricaneScreenContent has to change in the same step: its `onBack` field, its constructor and its local `backTarget` all become Function0. Whoever constructs these classes needs a look too, since they must now pass Function0. The `invoke()` result of the target is ignored, and Unit is still returned. A test should confirm that invoking the back action calls the supplied Function0 exactly once and returns Unit.